The weather-and-shortcut view on the main page no longer builds against the current versions of the ad, event and user-guide libraries it depends on. The calls that load the top icon, discount, front-top, share and voice-broadcast ad slots, the avatar-props event handler, and the guide visibility callbacks all use signatures those libraries no longer provide. The view should compile again and behave as before: each ad slot loads and reports visibility changes, low-end devices still skip the front-top and above-voice ads, and the avatar animation still plays with the guide when the location card can show.

Right now `initAdListeners` loads each ad slot through `loadAdWithListener`, passing an `AbsCommonViewVisibleListenerImpl` subclass that overrides `onAdCommonViewGone` and related hooks. `avatarChangeEvent` reads `ev.property` off a `ChangeAssistPropsAdvert`. The guide setup registers a `GuideBuilder.OnVisibilityChangedListener` through `setOnVisibilityChangedListener` and overrides `onDismiss()` and `onShown(int guideIndex)`. Nothing else in this file changes, so the break probably comes from upgraded dependencies whose method names, field names and callback signatures differ from what this view expects.

The ad views now expose the load-with-listener entry point as `loadAdAtPosition`, still taking the same visibility listener. So I only rename the call at each of the six sites: discount, top icon, front-top, share, above-voice and under-voice. The anonymous listener bodies stay as they are, including the `updateAdPosition` calls and the shared-slot handling between the front-top ad and the operation banner. The `DeviceTool.isLowEndDevice()` guards on the front-top and above-voice ads stay too. I considered a small helper that wraps the load call for every slot, but each slot's callbacks are distinct. A rename keeps the change mechanical and easy to review.

For the event, the field on `ChangeAssistPropsAdvert` is now `avatarProperty`, so I read that instead. The handler currently assigns it to a local and does nothing else. I'm keeping that shape and not removing or extending the handler, since changing behaviour is out of scope.

The guide needs the most care. Registration becomes `addListener`, the dismiss callback becomes `onDismissed(int dismissType)`, and `onShown` no longer takes an index. The dismiss body is empty, so the new `dismissType` argument goes unused. In `onShown`, the visible logic depends only on `MainPageCardManager.INSTANCE.canShowLocationCard(areaInfo)`. I still need to read the rest of that body to confirm nothing uses `guideIndex`. If something does, I'll have to find that information another way rather than drop it silently.

`addListener` reads as additive rather than replacing. If this setup runs more than once for the same guide instance, for example on re-entry or a city switch, listeners could pile up and the avatar animation could fire more than once. I should check how often this code runs and whether `userGuide` is a fresh instance each time. If it isn't, I'll need a matching removal or a guard. The null check on `userGuide` remains.

To verify, the module first has to compile against the updated libraries. Beyond that, a test or manual check should confirm three things. Each ad slot still loads and that its gone callback still triggers `updateAdPosition` for the right position. Low-end devices still don't load the front-top and above-voice ads. When the guide is shown, the avatar animation starts only when the location card may show for the current city, and it starts only once per showing.